On the earnings list in ShouYiRightFragment, a page-1 refresh that comes back with a non-200 code wipes out the rows already on screen and leaves nothing. A failed refresh should keep the existing rows visible, and only a successful page-1 response should replace them.

Right now, `onResponse` clears `arrayList` when `curPage == 1` before it even parses `result22`. The clear therefore runs whatever the outcome. If the server returns a code other than 200, the old rows are gone and no new ones arrive. The empty view is set only after a successful response, so the user is probably left with a blank area and no explanation. If `JSON.parseObject` throws, the list has also already been emptied. The page-1 clear belongs with the success case, because only a good response has data to replace the old rows with.

I am moving the page-1 clear inside the `result2.code == 200` branch, just before `addAll` of `dividend_lit`. I could instead keep it where it is and guard it with `curPage == 1 && code == 200`. That is the form the message screen uses for the same fix. Here the success branch already exists, so putting the clear inside it reads more simply and keeps clear-then-add together.

Tests should cover three cases. A non-200 page-1 response keeps the prior rows. A 200 page-1 response replaces them. Later pages still append.